In the roundabout sidewalk tessellation routine, the per-face edge counters are incremented with a redundant self-assignment of a pre-increment. It works, but it reads as suspicious and static analysis tools flag it. The counters should be plainly incremented with identical results.

Inside the face-building walk, two places bump a counter in res.edgeCounts for the current face: one for the far side b when a far vertex joins the face, and one for the near side after the loop. Each is written as an assignment of the pre-incremented element back into the same element. In Java the pre-increment already stores the new value, and assigning that value to the same slot changes nothing. The result is correct but redundant, and it looks like the common bug of self-assigning a post-increment, which would silently lose the update. A reader has to stop and check which form it is.

I am reducing both sites to a bare pre-increment. The stored value is the same. The index expressions, res.numFaces and the arrays for near and b, are read twice in the old form and once in the new, but reading them has no side effects, so behaviour does not change. Nothing else depends on the expression's value. Existing tessellation tests, or a small check that edge counts per face stay the same for a sample roundabout, are enough to show the counts are unchanged.